The stop search screen's fragment is hard to read and maintain. It calls helpers with unclear short names to get the context, the host activity and string resources, and it configures the bottom sheet through equally opaque method names. Nobody can tell at a glance what these calls do or check them against the Android and Material documentation. I want this screen, like the other fragments being cleaned up, to use the normal, documented fragment and bottom sheet APIs. Search, toasts, the shortcut sheet and its result codes must behave exactly as they do today.

Right now the fragment gets almost everything through short, unclear helpers. It uses w() for a Context in the progress dialog, the LinearLayoutManager, the PrefsHelper checks, the stop_not_found toasts and the TransitListAdapter. It uses p() for the host activity: the TransitApi application context, setResult and finish, onBackPressed, the spinner ArrayAdapter and UiHelper.openPredictions. It uses V(id) for string lookups. The bottom sheet is set up with F0(true), then G0(n0()), then STATE_HIDDEN. None of these names say what they do, so every reader has to guess.

From how each one is used, the mapping is clear. w() goes where a Context goes, and p() is null-checked before onBackPressed, so it is the activity. V takes a string resource id and its result is used as a row header. On the sheet, the call taking true before hiding is setHideable, and the pair reads the peek height and writes it back. I am mapping them to getContext(), getActivity(), getString(), setHideable, getPeekHeight and setPeekHeight. This matches what the sibling fragments are getting. AlertsFragment moves to onViewCreated, onCreateView and addItemDecoration, and StopFragment moves to scrollToPosition and a getString overload that takes format arguments.

I could add named wrapper methods on BaseFragment and leave the call sites alone. But that keeps a private vocabulary on top of the platform one, and the other fragments are already calling the framework methods directly. Calling the standard names at each site is more consistent and can be checked against the documentation.

The point is to change nothing about behaviour. The order of the sheet setup stays the same. The result codes 1001 to 1014 stay the same, including the gap at 1013. An empty edit text still produces the enter_code toast. Search failure still shows stop_not_found, and onBackClicked keeps its null check. A few numeric resource ids, such as 2131886200, 2131886160 and 2131886111, and the drawable 2131230943, stay numeric for now because I cannot tell which names they belong to. Two comments still mention the old names. One says a header match depends on V returning the same String instance. The other describes the peek height setup in terms of n0 and G0. Both need rewording once the calls are renamed. The header check in onSheetItemClicked compares with ==, so whether a row matches depends on getString handing back the same instance used when the row was built. That needs a look, but it is a separate question from the renaming. getActivity() can also return null after detach. Only onBackClicked guards against this, and that is unchanged. The other call sites were just as exposed before.

Other files change in the same effort. AlertsFragment and StopFragment get the same renames. TransitListAdapter's routeBranch is referenced as currentBranch in StopFragment, so the adapter probably needs that field renamed. MainScreenBinding's fields get descriptive names. A RecyclerListBinding for recycler_list appears, which AlertsFragment inflates. Every user of the renamed binding fields and adapter field has to move together, or the build breaks.

For tests, the first check is that the fragment compiles against the real Fragment and BottomSheetBehavior APIs. After that, a UI test should confirm four things. The sheet starts hidden and can be hidden. An empty search shows the enter_code toast and clears the box. Tapping each shortcut row finishes the activity with its expected result code. The settings row collapses the sheet instead of finishing.